The add-advertising-certificate screen's binding class requires its root view to be a ConstraintLayout and casts it to one when the binding is built. If the layout's root is a different view type, inflating the screen crashes. The binding should accept whatever root view the layout provides.

Right now ActivityAddAdvCertificatBindingImpl declares mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and casts bindings[0] to that type in the constructor. If the root is anything other than a ConstraintLayout, that cast throws a ClassCastException. The binding only uses the root to call setTag(null), and setRootTag(root) takes the plain root. Nothing here needs ConstraintLayout-specific API, so the narrow type adds risk and does nothing useful. I'm widening both the field and the cast to android.view.View. I could instead match the layout's real root type, but that ties the binding to one layout choice again.

The item binding, ActivityAdvCertificatItemBindingImpl, has the same issue, so I'm making the same change there. I should check whether any code reads mboundView0 expecting ConstraintLayout methods, and whether the ConstraintLayout import is still needed. A test should inflate both bindings and confirm they build without a cast error and that the root tag still finds the binding.